The end-to-end UI test classes each declare the same small private pass-through helpers, `step` and often `texts`, which only forward to the shared device object. This is repeated boilerplate, and the tests read as if these were local logic. I want the tests to call the device directly so there is one obvious way to drive a step. The tests should behave exactly as before.

In ServiceExtensionTest a private `step(action, shown)` does nothing but forward to `device.step(action, shown)`. The test mixes bare `step(...)` calls with direct `device.on`, `device.await` and `device.find` calls, so one scenario drives the device in two ways. Several sibling test classes carry the same one-line wrappers, and some also wrap `texts` around `device.texts`. I could move the wrappers into a shared base class instead, but that keeps an indirection layer the device object already provides. Writing `device.` at each call site costs little and makes every action visibly go through the same object.

In this file I delete the wrapper and prefix each `step` call with `device.`. This class never had a `texts` helper, so nothing else changes. The order of steps, the action strings and the expected labels all stay the same, so this is a pure rename at the call sites. AfterTheOrderTest, RatingAndFavouriteStaffTest and RescheduleRefundTest get the same treatment, and their `texts(...)` calls, including those inside `await` lambdas, become `device.texts(...)`. Other test classes probably still need a look for the same wrappers. No new test is needed: the existing scenarios passing unchanged is the check, and compilation catches any call I miss.